The adapters check the stored typeface preference against the bare numbers 101 and 102 in many places. Nothing says what those numbers mean, and a typo in one of them would go unnoticed. Every check should use one shared, named definition of the typeface modes. The behaviour must stay exactly the same.

In FloorAdapter, the Myanmar branch compares getLocalRepository().getTypeface() against the literal 101. When it matches, the adapter shows floor.getNameMm() and applies the adapter's typeface if it has one. The same 101 check appears in the car info, category, property type, dynamic ad list and image-text adapters. HomeListingAdapter also tests for 102. Only some nearby comments explain the numbers, and one calls 101 Zawgyi mode. I'll point every site at named constants on PreferenceKey: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. That keeps the meaning with the preference itself rather than in one adapter.

The values must not change. TYPEFACE_ZAWGYI has to equal 101 and TYPEFACE_DEFAULT has to equal 102, or every branch quietly flips. The constants should be compile-time ints, so the == comparisons keep their current meaning. Other code that writes the preference probably still uses literals and needs a look. A test should pin both constant values and check that FloorAdapter shows getNameMm() when the typeface preference is 101.